Event dispatch calls pass bare integers to eventsOccurred, such as 1, 2, 1048576 or 524288, for the listener type and the event code. Nobody can tell what each number means, or check that it is right. Every call site should name its listener and event, so the code can be read and searched, and mistakes with the magic numbers are less likely.

In this file, when negotiation succeeds, the code calls listener.eventsOccurred(null, 1, 1, null). When the reason equals RpcConstants.VERSION_NOT_SUPPORTED(), it calls eventsOccurred(null, 2, 1048576, null). The second argument picks the listener and the third carries an event code that looks like a bit flag. Nothing at the call site says that 1/1 means connection established, or that 2/1048576 means the provider is too old. The same pattern repeats across the consumer method classes, with codes like 2, 32, 128 and 524288.

I'll put named constants on one RpcEvents holder and have every call site use them. The constants must keep exactly the current numeric values, because the listeners probably still compare raw numbers or masks and would break otherwise. I'd rather do this than convert to enums, which would change the eventsOccurred signature and every receiver. A test should check that each RpcEvents constant equals its old literal, for example LISTENER_CONSUMER is 2 and CONSUMER_ERROR_PROVIDER_TOO_OLD is 1048576. It should also check that the success and version-failure paths still fire the same values as before.